On the coupon detail screen, a failed request or a detail reply that cannot be parsed is not handled cleanly. When the network fails, the user gets no "network is weak" message. A broken detail reply is passed on as if it were recommendation data. If the goods detail never arrives, scrolling the page can crash the screen. A bad connection or bad reply should show a short notice and leave the screen stable and scrollable, without mixing detail and recommendation handling.

Today the handler sends every message that is not 0 into the detail branch. That includes message 1, the detail reply, and 404, which is probably what either request posts when it cannot reach the server. In the detail branch the code parses the "response" JSON and returns only from inside the try. When parsing throws a JSONException, it logs the error and falls through to initData and initGood, so the detail payload (or the empty 404 payload) is treated as recommendation data. A 404 never reaches any user-facing message. In both cases goodsBean probably stays null. The scroll listener then calls goodsBean.collect.equals("1") and throws as soon as the user scrolls.

I will check 404 first, show the network toast and return. That keeps failure handling out of the parse path. I will also move the return after the try/catch so a detail reply ends the handler whether it parses or not. Recommendation data then comes only from message 0. I could make the catch block return instead, but one return after the block states the rule more plainly. For the scroll code, I prefer a null guard to a placeholder goodsBean. A null guard keeps "not loaded" apart from "not collected". It also shows the uncollected icon, which is the right look when there is no goods.

Both scroll branches that read goodsBean need the guard. The last branch probably needs a look too. Tests should pin down four things. A 404 shows the toast and does not call initData. A malformed detail reply does not reach initData. Message 0 still fills the recommendations. Scrolling through each y range with goodsBean null does not throw and sets the uncollected icons.